Several pieces of shared state that the chat and FAQ screens need are missing, so the screens behave wrongly. A player who logs in again while the local bot data is in use sees the server's welcome on top of the one already shown. After a language switch, the FAQ screen opened offline with no local data shows nothing useful instead of the network error view. The chat screens have no simple way to ask for the default welcome reply. The bot's reply to a player's message also loses the question that was asked. The chat fragment has moved to its new package, and the bot code must follow it.

Today the bot manager holds only two login-related flags, isLocalGetData and isHaveMsg. The welcome request, replyDefaultActionData, takes an askMsg that it never uses, because it always asks for the welcome key. When a bot JSON reply comes back, getBotReplyCBPlayerSendMsg gets only the JSON string. Whatever handles the reply cannot tell which question produced it. The class also imports ChatMainFragment from its old package, which will no longer compile once the fragment lives under the op package.

I want to add two flags to the same static holder instead of scattering state across activities. That class is already the place the login command, the FAQ task and the screens all reach. The first flag records that the login command has already shown a welcome, so later logins that use local data skip the server's welcome. The chat screens reset it when they open. The second flag marks a language switch: FAQActivity checks it to show the network error view when it is offline without local data, and SendFaqTask clears it once it saves the FAQ list. Both flags start false, so nothing changes until those callers set them. CBLoginCommand, FAQActivity, SendFaqTask and the chat screens probably each need a matching edit. I also add a no-argument replyDefaultActionData that passes an empty string, since the welcome key needs no question. The reply path should pass along the askMsg in scope, and AIBot's getBotReplyCBPlayerSendMsg needs a second parameter to match.

A test should check that both flags start false and that the no-argument form behaves like passing an empty string. It should also check that the question reaches the bot reply handler unchanged.